On the movies and series screen, long-press actions on a tile (Play, external players, Movie/Series Info, Play with Cast) do not get the current playlist connection. The adapter hands the player, info dialog and cast helper something from the activity that is not the connection details, so these actions cannot build stream URLs for the chosen server. The favourite add/remove call from this list should also be sent as a form-encoded request. The search history screen already passes its connection correctly. The movie screen should behave the same way.

In the long-press popup handler of this adapter, each branch checks whether the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity. For the search screen it passes `connectionInfo` to `DateFormatter.openPlayer`, `DateFormatter.castMedia` and `MovieSeriesListFragment().show`. For MovieSeriesActivity it passes `parentView`. Those helpers take the connection model as their second argument, so the movie-screen branches are giving them the wrong thing. The name suggests a view, though its exact type is unclear. Either way, it is not the server and credentials that the player and info dialog need to build URLs.

The fix is to read the activity's `connectionInfoModel` in the play, info, external-player and cast branches for MovieSeriesActivity. I am not adding a conversion or a fresh lookup of the connection inside the adapter. The activity already holds the active connection, and the search-screen branches show how this pattern works: reading the field from the typed context. Keeping both branches the same makes the popup handler symmetric. The parental-lock confirm path on the search screen stays as it is.

The same mistake is copied across the sibling adapters. VodSeriesListAdapter2, 3 and 5 have the same `parentView` calls, and VodSeriesListAdapter2 has a DashBoardActivity branch that passes `containerId` where the connection belongs. Those need the same fix, and so do any other adapters that follow the pattern. MovieSeriesActivity and DashBoardActivity must expose `connectionInfoModel` as a field the adapters can reach. I still need to confirm it is filled in before the list can be long-pressed. If it is null at that point, the player would fail in a different way.

The favourite request builder in `buildRequest` currently starts with `.url(HttpRequest.BASE_URL)`. I am making it declare a form content type through a `FORM_CONTENT_TYPE` constant on HttpRequest. The constant has to exist, and the builder needs a `contentType` setter if it lacks one. Dropping the explicit `url` call only works if the builder falls back to BASE_URL or the URL is set elsewhere. I need to check that before relying on it, or the favourite call could go nowhere. The parameters stay the same as before: fbname, friendlyname, url, the "favorite_"-prefixed stream_id, series_id (left empty when no series id is set), and reqtype "add" or "del".

Tests should check four things. First, each movie-screen popup action (play, a dotted external player package, info for movies and series, cast) reaches the helper with the activity's connection model. Second, the search-screen path behaves as before. Third, the favourite request goes out form-encoded to the expected endpoint with the same parameters for both add and delete. Fourth, the empty series_id case holds.